The lot autocomplete dropdown can misbehave while the user types fast. A background filter run empties and refills the same list that an earlier run already handed to the UI thread to display. That can show wrong or partial suggestions, or crash the adapter. Each search should leave earlier published results untouched.

Right now performFiltering in LotAutoCompleteAdapter's filter calls clear() on the shared suggestions list at the start of every run. It then fills that list and publishes it as the filter results. Filtering runs on a worker thread, while publishing and the adapter reading the results happen on the UI thread. So a new keystroke can start a run that clears and mutates the very list object the UI is still iterating or showing from the previous run. That is a data race, and it can surface as flickering, stale rows, or a concurrent-modification failure.

Assigning a fresh ArrayList to suggestions at the start of each run fixes this. The published object is never touched again by a later run. I could instead copy the list inside publishResults, but that adds an extra allocation per run and leaves the shared mutation in place. Synchronizing would be heavier. I should probably check that nothing else holds a long-lived reference to suggestions expecting it to stay the same object. The blank-query branch, which restores the full snapshot, should keep working. A test should run two filters back to back and assert that the first published list is unchanged.